BackgroundDrawer still goes through the old GlSystems facade. It fetches bitmaps from GlSystems.pools.bitmapPool and schedules them with GlSystems.renderSystem. Its lifecycle hook is still named reset(). The rest of garralin.core now uses the GameState pools and draw queue and the update() hook, so this class should be brought into line with them.

Right now drawTile allocates a DrawableBitmap from GlSystems.pools.bitmapPool. It sets the background texture and 0.5 opacity, then calls GlSystems.renderSystem.scheduleForDraw at z -10 with the trailing true. The override is named reset() and has an empty body. The sibling classes PoleEffect, SpriteObject and SpeedHud already take bitmaps from dk.lantevik.opengl.GameState.pools.spritePool.acquire() and hand them to GameState.textures.spawnSegment. PoleEffect also overrides update() in place of reset(). BackgroundDrawer needs the same treatment, or it will probably no longer match PhaseSystem and the shared pool.

I'll keep drawTile's arguments the same: position, z -10, opacity and the true flag. That way the background layering doesn't change. I'll use the fully qualified dk.lantevik.opengl.GameState, as the other classes do. The package already has a garralin.core GameState, used for GameState.camera, so a plain import could clash. The GlSystems import goes. A test should check that tiles still come out at z -10 with 0.5 opacity. It should also check that the pooled bitmaps come from spritePool.